The SNS sign-in test checks the connections screen only through assertions. Nobody can see how the screen actually looks when the LINE switch is off. The test should save an image of that screen at a fixed phone-sized display, so layout problems are visible and can be compared between runs.

The test runs under RobolectricTestRunner and opens the connections screen. It waits with LauncherSteps.waitFor until the view model's connections value is non-null, then asserts that the LINE switch is unchecked and clicks it. Nothing in the test records what the screen looks like. Robolectric's default graphics mode probably does no real rendering, so a capture taken now would likely be blank. I'll set GraphicsMode to NATIVE at class level and pin the device with Config qualifiers "w360dp-h800dp-xhdpi". That keeps the image size and density the same on every machine.

The capture belongs after the connections have loaded and the switch state is asserted, but before performClick. At that point the screen is in its settled "not connected" state, and no Activity start has replaced it yet. I'm assuming LauncherSteps.screenshot takes an activity and a name, here "connections"; that still needs a look. The test's existing checks stay as they are.